The sealed result type returned by the campus post uploader is named `UploadResult2`, and that name says nothing about what it is. It reads like a leftover copy of some other upload result, so anyone matching on it in the post and edit-post screens has to go look up what it means. Please give it a name that says it is the outcome of uploading a campus post. The rename must reach every place that uses it. Behaviour stays the same: success still carries the server response, and failure still carries a message.

Right now `CampusPostSessionUploader` returns `UploadResult2` from its upload entry point, from `submitSessionToServer` and from `uploadSession`. The type has two cases. `Success` wraps `response.data` from the post API. `Failure` holds a reason string: the server's `msg`, "audio upload failed" or "image upload failed". `CampusPostActivity` and `CampusEditPostActivity` import the type and branch on `Success` and `Failure` when they collect results. The name tells a reader nothing, and the "2" hints at a sibling type that a caller might import by mistake.

I am renaming it to `PostUploadResult`. I am not adding a typealias or wrapping it in a new type, because a clean rename keeps one name in use. A rename is mechanical: the two cases keep their shape, and callers keep reading `it.response` and `it.message` as before. I will rename the type where it is declared, probably a separate file in the `campus.upload` package, since the activities import it from there. I also need to search the project for any remaining `UploadResult2` references, such as other callers, tests or flow wrappers, so nothing is left pointing at the old name.

In this file every return type and every construction switches to the new name. The progress check that calls `onProgress(100.0)` only on success keeps its meaning. The early return when `ids.singleOrNull()` yields null now returns `PostUploadResult.Failure`. The failure for images with an empty `fileId` does the same. The control flow does not change at all. That includes the recursive `uploadSession` call for voice posts, which copies the audio file id into the request.

The compiler mostly covers the check that nothing was missed. The exhaustive `when` blocks in both activities stop compiling if a case is misnamed. A test should still confirm three things. A successful server response maps to `Success` carrying the data. A failed response maps to `Failure` carrying the server message. An image with an empty file id returns the "image upload failed" failure.